The coroutine body classes that post responses to view model LiveData, including the luxury inquiry staff poster, do not compile cleanly against the generic Kotlin coroutine and function types. They implement a raw Function2, and their create and invoke methods mix Continuation type arguments in ways Java rejects. They need to build without these type errors, and what they post and when must not change.

LuxuryInquiryStaffPoster extends SuspendLambda and implements the raw Function2. Its create method is declared to return Continuation<Unit> but returns a new LuxuryInquiryStaffPoster. Its invoke method casts the Continuation<Unit> from create straight back to LuxuryInquiryStaffPoster. SuspendLambda's own Continuation type argument is probably Object, not Unit, so javac probably sees incompatible generic types on both sides. The return is probably not assignable, and the downcast is probably inconvertible. The raw Function2 also brings raw-type warnings.

I'll make the class implement Function2<Object, Object, Object>. In create and invoke I'll route the value through raw Continuation, so each step becomes an unchecked conversion and no longer a hard error. Making create return Continuation<Object> instead would break the override of SuspendLambda's signature, so I'll keep the declared types. The runtime object is the same either way. Each start still builds a fresh instance carrying $viewModel and $staffResponse, so it still needs no shared state. The sibling posters and lambdas, both Luxury and NewHomeViewModel ones, share this pattern and need the same fix. A test should launch the poster and check that the staff response reaches the inquiry staff LiveData exactly once, and that invoke returns what invokeSuspend returns.